Showing an ad goes wrong when the ad unit has a usable, unexpired loaded ad: the ready-callback check is skipped. It also runs exactly when no usable ad exists. A show should go ahead only when a valid loaded ad exists and at least one AdCallback is ready. Otherwise it should fail with error 509.

In the show path of AdShowController, after the show-started message is sent, the code checks adUnitLoader.loadedAd and adUnitLoader.expired. Right now it goes into the block that walks adUnitLoader.ads looking for a ready callback only when loadedAd is null or expired. So the check is inverted. When there is nothing usable to show, it still looks for ready callbacks. When there is a good ad, it skips that search entirely. The comment says the same inverted thing, that callbacks matter "when there is no usable loaded ad." The intent is that both conditions must hold. The simplest fix is to flip the guard to loadedAd != null && !expired so the readiness loop runs only for a usable ad. The comment should be updated to match.

I still need to look at what follows the if block and the readyFound result. That code has to produce the 509 failure both when the guard fails and when no callback is ready. If the else path doesn't already do that, it has to change too. Tests should cover four cases: a null loaded ad, an expired loaded ad, a valid ad with no ready callback (all three expecting 509), and a valid ad with a ready callback expecting a successful show.